PaymentWaitingScreenMembersInjector implements an interface called obb, and its create factory returns obb<PaymentWaitingScreen>. That name is unclear and does not say that this is a member injector. The class and its factory should declare Dagger's own members-injector interface, as the other screen injectors should, so the type reads plainly.

PaymentWaitingScreenMembersInjector holds three providers: trackerProvider, settingsProvider and screenComponentProvider. It declares that it implements obb<PaymentWaitingScreen>, and its static create method returns that type too. obb is an unclear name for what is plainly a members-injector contract. I am making the class implement dagger.MembersInjector<PaymentWaitingScreen> instead and importing it. I could keep obb and add a comment, but that keeps a meaningless type in every signature. Typing against Dagger's interface directly says what the class is. The fields, the constructor and the body of create stay as they are.

The same edit goes into the sibling injectors: Rating, Register, Payments, BookingHistory, Intro, Settings and AdhocScreenScreen. Any callers that store the result of create as obb, and the obb declaration itself, probably need a look so nothing still depends on it. The injectMembers signature has to match what MembersInjector declares. A compile of the component, plus a test that create returns a MembersInjector that fills all three fields on a PaymentWaitingScreen, should pin this down.